The data-binding classes for the live module (the player-more popup, live item, live fragment, search screens and home live item) look up their layouts through R.LayoutIds rather than the standard R.layout resource class. Their inflate and bind helpers should resolve the same layout IDs that Android's resource system generates, so the bindings build and inflate the right layouts.

In PlayerMoreBinding, both inflate overloads pass R.LayoutIds.live_layout_pw_player_more to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The sibling bindings do the same for their own layouts: LiveItemBinding, LiveFragmentBinding, SearchActivityBinding, HomeLiveItemBinding and SearchResultBinding. It is unclear what R.LayoutIds is. The resource compiler puts layout IDs in R.layout, so these references probably do not resolve to the real layout constants. The fix is to point every one of them at R.layout with the same field name. Keeping a separate holder class or aliasing the IDs would only hide the mismatch, and ViewDataBinding.bind checks the view against the layout ID it is given, so that ID has to match the generated one exactly.

This is a mechanical fix, but it must be done everywhere at once. Every inflate and bind call in each binding class has to move, because a single leftover R.LayoutIds reference keeps the module from compiling. Other files not covered here probably need the same sweep, and I still need to search the whole project for any remaining R.LayoutIds uses. A test should inflate each binding through its inflate helper, then call bind on the resulting root, and check that the binding type comes back without an error.